The animal hub's tool list builder doesn't line up with the model it builds. It passes named arguments the model doesn't use. `titleResId` gets a resolved string, not a resource id. The two colors are described as a start/end pair, when one is the item color and the other is the card's stroke. The tool identifiers it relies on are also not declared anywhere this code can reach. I want the eight tool entries built against the model's real fields and a declared set of tool ids, with the same titles, images, colors and order. Without that, the hub screen cannot be built.

Today `buildToolsAnimalModels` on `Context` returns an `ArrayList` of eight `ToolsAnimalModel` entries: kindergarten, video, big image, story, paint, puzzle, about, and a chat entry under `GALLERY`. Each entry is built with named arguments `toolsAnimal`, `titleResId`, `drawableResId`, `startColor` and `endColor`. The title comes from `getString`, so `titleResId` actually receives a `String`, not a resource id. The colors are parsed with `Color.parseColor`, some of them eight-digit `#AARRGGBB` values, as the comment explains. The values of type `ListToolsAnimal` are referenced, but nothing here declares that type.

The problem is a mismatch between the call sites and the model. The model's constructor probably uses different parameter names: an `id` for the tool, a `title` string, an `image` drawable, and two colors meaning the item color and the card stroke color. With named arguments, any mismatch is a compile error, not a silent swap. That is why the names matter. The start/end naming also suggests a gradient the adapter probably doesn't draw. I'll confirm the field names against the model class and its adapter before settling on them.

I'll rename the arguments to match the model instead of renaming the model to match this builder. The adapter and any click handling probably already read `id`, `title`, `image`, `colorItem` and `strokeCardColor`. Changing the model would spread the churn. This builder is the only place that constructs the entries, so fixing it here is local.

For the missing enum, I'll declare `ListToolsAnimal` next to the builder with the eight values in the order the list uses. I'll add a short doc comment saying `GALLERY` is the talk (AI chat) tool, since the name no longer matches what the entry does. Renaming that constant would be clearer, but it would touch every `when` that branches on it. I'll leave it for now.

The entry values must not change. Each title resource, drawable and pair of color strings stays paired with the same tool. The only thing that changes is which parameter name carries each value. Three details are easy to break in a rename:
- The two eight-digit colors, `#B5F44336` and `#CB11E67E`, keep their alpha.
- The talk entry keeps `R.string.talk_to_me` and `ic_icon_chat_animal`.
- The story entry keeps its `t_animal_tools_fa4` string.

Titles are still resolved when the list is built, so they follow the locale at that moment, as before. Other files need a look. If `ListToolsAnimal` is declared elsewhere, one declaration has to go, or the two will clash within the package. Anything that reads `toolsAnimal`, `startColor` or `endColor` off the model will have to be moved to the new names.

A test should build the list from a context and check four things:
- There are exactly eight entries, and their `id`s follow the enum order.
- Each `image` is the expected drawable.
- Each `title` equals the string resolved from its resource.
- The colors parse to the expected ints, including the alpha channel of the two translucent strokes.

A check that the enum has one value per entry, with no duplicates, catches a tool being added to one and forgotten in the other.